The Realm-backed unit row no longer lines up with the domain contract it is supposed to implement. The unit entity interface now expects different accessor names (a code setter, a unit-type getter, max-attempts, description text and question settings getters) and mutable array-list results for tag lists, so this class and its sibling Realm models do not compile against it. Separately, unit rows have no primary key, so the same unit can be stored more than once and cannot be looked up or upserted by id. Bring the model back in line with the interface, and key unit rows by their id.

Right now UnitDetailsDb overrides setThumbnailUrl, getType, getUnitLevel, getFormatName and getExtraTimeGroup, and getTags returns a plain List built with toList. The interface it implements has moved on. It wants setCode, getUnitType, getMaxAttempts, getDescriptionText and getQuestionSettings, and an ArrayList from getTags. The other Realm models sharing these interfaces need the same treatment: UnitUpdateDb, UnitDb and AnswerSetDb switch to the new names and ArrayList copies, CaptionsDb, MultisessionDb and CourseDb switch only to ArrayList copies, and QuestionEntity turns its property overrides into getter functions. So I rename the overrides and keep their bodies, which means they go on reading the same backing fields. setCode still writes thumbnail, which getSubtitle reads, so that getter's doc comment has to name setCode now. getMaxAttempts goes on returning level under the new name, and I want to check against callers that this mapping is really what the interface means.

One wrinkle is a JVM signature clash. The class has a Kotlin property maxAttempts, and its generated getter is getMaxAttempts(), the same signature as the new override. I could rename the property, but that would change the Realm field name and the stored schema. Instead I mark it @JvmField so that no accessor is generated. UnitUpdateDb has the same problem with version, timestamp and attemptCount.

For identity, I put @PrimaryKey on rowId and map it with @RealmField("id"), so the stored column is id while the Kotlin name stays rowId. UnitUpdateDb gets the same treatment for unitId. Making a field the primary key and changing its stored name are both schema changes. Existing databases probably need a schema version bump and a migration, and rows that share an id would break adding the key, so the migration code needs a look. Any code that creates these objects without a key, or with duplicate keys, also has to be checked.

For getTags I use ArrayList(questions). It still copies, so editing the result leaves the stored RealmList untouched. Tests should check that getTags returns an independent copy, that getUnitType gives null for a missing or unknown type name, that setCode round-trips through getSubtitle, and that the Realm schema reports id as the primary key of the unit table.